Clean up how SpanHelper reads spans from an Editable. Right now it looks up the ParcelableSpan class by name at runtime, with a try/catch and an unchecked cast, and it keeps a few redundant locals. The behaviour should stay the same, with fewer failure paths and less code for maintainers to reason about.

In updateSpans, the code first copies editableOnStart into a local ec. It then looks up "android.text.ParcelableSpan" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, calls getSpans with that raw Class, and casts the resulting Object[] to ParcelableSpan[]. The type is already imported and used as the cast target, so the reflective lookup buys nothing. Passing ParcelableSpan.class straight to editableOnStart.getSpans returns a correctly typed array, and I can drop the raw-type suppression, the catch block and the cast. I could keep the reflection for very old platforms, but the cast already depends on the class being there, so that path cannot help.

In getHash, the local id only holds buffer.toString() before it is returned, so I return the expression directly. The shared static buffer and the swallowed exception stay as they are. A test should check that updateSpans still gathers every ParcelableSpan over the full range, including on an empty Editable where the array is empty, and that getHash strings are unchanged.